The drawing objects name the same operations differently from class to class: painting, hit-testing, placing a point on an object, and projecting a point onto it. Path segments still refer to their endpoints as Vertex, out of step with the rest. Unify the naming so the hierarchy reads and overrides consistently.

Other classes are moving to one vocabulary: draw, isNear, placeAlong, projectTo and update. HullPolygon now tests for a different class where it used to check instanceof Vertex. PathSegment, which extends Rope, still stores start and end as Vertex and takes Vertex in both constructors. Those constructors only read s.center, s.radius, e.center and e.radius to build the two CircleFigure ends. Arc carries a center, so I retype the fields and both constructor parameters as Arc. This leaves the Rope construction and the noTrace flag untouched, and it avoids keeping a separate endpoint type alive.

Before this compiles I still need to confirm that Arc exposes a radius field with the type CircleFigure expects. I also need to find every caller that builds a PathSegment, including the overload that takes the Point2 tmp, and make it pass Arc instances. Any code that reads segment.start or segment.end as Vertex has to follow. A test should build a segment from two arcs and check that the rope's end circles match their centers and radii.